When cutting audio fails, trimAudio and trimAudioWav report the failure (a null result) on a background thread, while success is reported on the main thread. Callers have to guard against this. Failure should come back on the main thread, like success, so callers can touch views directly.

Today, in both trimAudio and trimAudioWav, the catch block deletes fileCut, prints the stack trace and calls onDone with null directly. trimAudioWav also logs through Logger.logException. The comments state that this runs on Dispatchers.Default, or "off the main thread", unlike the success callback. A caller that updates UI in onDone can therefore crash or misbehave only on the error path, which makes it easy to miss.

I want to wrap the null invocation in withContext(Dispatchers.Main), matching how success is delivered. I prefer this to asking every caller to hop threads, because the contract then holds in one place. The cleanup and logging stay on the background dispatcher before the switch. The comments need rewriting. CutAudioActivity's comment about the cutter calling back off the main thread is now stale, but onTrimPathResult can keep posting to the UI thread. A test should check that onDone(null) runs on the main thread when trimming throws.